The tasks table in the target plan report detail ignores row-level access constraints, so users can see task rows they otherwise have no access to. The responsible-person and contact name columns also use the wrong bind context. The report should honour row-level restrictions like the rest of the application.

The tasks query for the report detail selects t1's planned date, display name and end date, the company display name, and two formatted person names for r2 and k1. It then calls enableRowLevelConstraints(false) before listing. That switch bypasses the row-level filtering, so the tasks table can include rows the current user is not entitled to see. Turning constraints on is the direct fix. It is better than adding manual filters to this query, because the constraint mechanism probably applies the same rules used everywhere else.

The two formatPersonLastFirstNameColumn calls pass binds2, which probably belongs to an earlier query in the method. This query appears to have its own binds3, and its bind values should not leak into another query's context, so both calls should take binds3. I should check that binds3 is declared and is the bind set this query actually uses. A test should confirm that a restricted user sees only the permitted task rows and that both name columns still render.